In EntryActivity's setup, the progress spinner is looked up twice. One lookup goes into a local `loader` variable that is never used, and the field `progressView` gets the same view. This leaves a dead local, an unneeded ProgressBar import and a confusing comment. Clean it up so the code reads clearly, with behaviour unchanged.

In onCreate, after finding `downloadButton`, the code calls `findViewById(R.id.progress)` and stores it in a local `ProgressBar loader`. That local is never read again. A few lines later the same id is looked up again and stored in `this.progressView`, which the load task uses to hide the spinner on error. The comment on that field starts by pointing back at the useless local. I'm dropping the local, its `android.widget.ProgressBar` import, and the part of the comment that refers to it. The field assignment stays as it is.

The other option is to keep the local and assign the field from it, which saves one lookup. The local adds nothing, though, so one direct field assignment is simpler. Nothing else in the file should use `ProgressBar` once the local is gone, but I'll check that before removing the import. The same kind of cleanup applies to the review listeners and SetUserPropertyTask, which copy fields into locals for no reason.

This is purely structural. A compile check, plus confirming the spinner still hides when the request fails, is enough to test it.